In the settings sheet, the new-episode notifications switch and the syncing indicator seem crossed. The switch reflects whether a sync is running, and the syncing state reflects the stored notifications preference. The switch should show the user's saved toggle, and the syncing indicator should show actual sync activity.

In RootContent, the settings sheet is invoked with a long positional argument list. In the slot group that the comment describes, it passes toggleState first, then the collected viewModel.lastSynced, then syncingState. The sheet probably reads those three positions in the other order: syncing first, then "Last synced" as a Long (the time of the last sync pass, not the message text), then the stored notifications toggle. The two State values have compatible types, so nothing fails at compile time. They simply land in each other's slots. I'll swap toggleState and syncingState and rewrite the comment to match, leaving lastSynced in the middle.

Reordering the sheet's own parameters would also work, but it touches more code and risks other callers. I'll still check the sheet's signature to confirm its actual order. A test should toggle notifications and check that the switch follows the stored value even while no sync is running. It should also start a sync and check that only the syncing indicator changes, not the switch.